The Draft fragment's response adapter no longer matches the shape the Draft model now has. The model has been reworked: the draft carries its event (details, event types, organizer resale) and a selling-price suggestion, ticket pages are gone, and the names of the nested edge, node and organizer-resale types have moved. The adapter still reads and writes the old fields and types, so it no longer compiles against the model or parses current responses. Draft responses need to parse and serialize correctly again, while callers keep using the same top-level Draft adapter.

Today DraftImpl_ResponseAdapter.Draft reads the fragment inline. It keeps a RESPONSE_NAMES list of ten names (id, draftId, ticketUrl, onMonthlyStructure, ticketPages, the three prices, qualities, organizerResale) and a when block keyed on the index selectName returns. It reports id, draftId, ticketUrl and ticketPages through missingField and lets the other six stay null. toJson writes every name in that same order. A TicketPages adapter reads a single required edges list through Edge1, and Edge1 builds Draft.Edge from a Node2. Months reads its edges through Edge1 as well. OrganizerResale produces Draft.OrganizerResale2.

The model these adapters target has changed. Draft.Edge and Draft.Node now describe an event-type edge under the event's types. The months edge has become Draft.Edge1 holding a Node1. The organizer-resale type is plain Draft.OrganizerResale. Ticket pages are no longer part of the fragment. The event brings many fields of its own: name, location, country, types, upload warning, counts, category, issuance methods, organizer resale, ticketing structure and more. There is also a selling-price suggestion with five optional, buffered prices. Extending the inline when block to cover all of this would make RESPONSE_NAMES far longer. The existing doc comment already warns that inserting a name shifts every later branch onto the wrong field, and a longer list makes that mistake easier to make.

So I keep DraftImpl_ResponseAdapter.Draft as the entry point and have its fromJson and toJson delegate to a dedicated Draft adapter object, DraftImpl_ResponseAdapterDraft. Callers that reference DraftImpl_ResponseAdapter.Draft, probably including any obj() wrappers elsewhere, keep working unchanged. The new Event, SellingPriceSuggestion and event-type Edge adapters live beside it. Some of them still reach back into nested objects here, for example DraftImpl_ResponseAdapter.MinimumSellingPrice, OptimalSellingPrice and Node. Those have to stay public and keep their names.

Inside this object, TicketPages goes away. Edge1 is retyped to Adapter<Draft.Edge1> and reads Node1 instead of Node2. Months declares its edges as List<Draft.Edge1>. OrganizerResale now adapts Draft.OrganizerResale. The maximumAllowedPrice field now reads and writes through DraftImpl_ResponseAdapter_MaximumAllowedPrice rather than a nested MaximumAllowedPrice. I still need to check that nothing else refers to TicketPages, Node2 or OrganizerResale2. I also need to check that the Node1 adapter exists here with the right shape. The doc comment on Edge1 should now say only Months uses it.

Several edge cases must keep their behaviour. Edge1 still reports any single edge that lacks a node, even when the rest of the list is complete. OrganizerResale still requires both name and termsAndConditionsUrl, with name checked first because arguments are evaluated left to right. Months still reads its edges through Edge1 as a list. The price adapters get obj(true) in the selling-price suggestion, because they rewind to read the Money fragment, and that buffered reading has to hold. For the top-level fields, which ones are required and in what order missingField fires is now decided in the delegated adapter. I should compare that against the old rules for id, draftId and ticketUrl.

A test should pin down round trips. A full Draft response should go through fromJson and toJson and come back unchanged, with the event, its types edges and the selling-price suggestion all present and also all null where allowed. It should check that a months edge missing its node raises a missing-field error naming "node". It should check that organizerResale without name reports "name" even when termsAndConditionsUrl is also absent. And it should check that a response carrying an unknown or dropped key such as ticketPages does not break parsing of the fields that follow it.